Several generated model adapters, Tag among them, have a bindToStatement that spells out every column binding by hand. It does this in the order of getCompiledStatementQuery, which places id in the middle of the column list. The same columns are already bound by bindToInsertStatement, so each table keeps two copies of the binding logic, including the date conversions, and those copies can drift apart. The goal is for the full-statement binding to reuse the insert binding, with the same values written to the same columns, so that a column change has to be made in only one place.

In Tag_Table, bindToInsertStatement fills slots start+1 through start+9 with the nine non-id columns, in the order its Javadoc says follows getInsertStatementQuery. bindToStatement ignores that method. It binds ten slots by hand: parentId, level, parentPath, name and tagStyleName in slots 1 to 5, id in slot 6, then guid, idString, createdAt and updatedAt, and it repeats the dateConverter logic. The compiled insert lists its columns in that same order, with id sixth. The duplication exists only because id sits in the middle, which rules out a simple offset.

The fix is to bind id at slot 1 and call bindToInsertStatement with start 1, which fills slots 2 through 10. This requires getCompiledStatementQuery to list `id` first and the other nine columns after it, in exactly the order bindToInsertStatement uses. Leaving the query alone and inserting id in the middle is not an option, because the offset mechanism cannot put a value between two of the insert slots. The placeholder count stays at ten. I also update the Javadoc on both methods: bindToStatement's comment should say id takes slot 1, and bindToInsertStatement's should mention that bindToStatement is the caller that reserves a leading slot. Label, SearchHistory, CloudMetadata and Member have the same structure and get the same treatment. Any other generated adapters and the code that emits them probably need a look as well.

The risk here is column order. The reordered query must match bindToInsertStatement column for column, or values will silently land in the wrong columns. A test should insert a Tag through the compiled statement with distinct values for every field, including a null createdAt and a set updatedAt, then read the row back and check that each field round-trips and that id is kept.